On the invest project detail screen, the safety-review and guarantee image galleries show duplicate pictures whenever the detail data loads more than once. Each load should show only the current images, so that the gallery is correct and a tap opens the right picture.

When the user info data arrives, the code walks `projectDetailUserInfoData.getMaterial()` and calls `addAll` on `saftReviewLists` for each material's list. The guarantee section does the same with `data.getImg()` into `guaranteeReviewLists`. These lists are fields, and nothing empties them first. So a second response, from a refresh or a re-entry while the fragment lives on, adds the images again on top of the old ones. `safeList` and `guaranteeList` are probably the path lists built alongside them. The comment says click positions must match path indexes, so any stale entries in either list break the tap-to-view mapping.

I'll clear both lists in each pair right before it is refilled. Re-creating them would drop references that adapters may still hold, so clearing is better. For material, I clear before the null/size check, so an empty response empties the gallery too. For getImg, I clear before the loop; it must still be non-null. A test should load twice and check that the list sizes equal the size of one response.